In the PKCE challenge code of AuthRepository, the error log for a missing ISO-8859-1 encoding passes the bare number 6 as its log priority. Readers have to know that 6 means error. The priority should be stated by name so the intent is clear, without changing behaviour.

When building the code challenge, AuthRepository catches UnsupportedEncodingException. It then logs through appauth.Logger.getInstance().log with a priority of 6 and a null tag, and rethrows as an IllegalStateException. The value 6 is the Android error level, so behaviour is fine. The problem is only that a magic number hides that meaning. Across the project, other raw values like SDK levels, permission results, installer statuses and view visibilities are being swapped for their framework constants, and this call belongs to the same cleanup.

I'll import android.util.Log and pass Log.ERROR, which equals 6, so the emitted priority stays identical. The NoSuchAlgorithmException branch already uses the named warn helper and needs no change. I'm keeping the log(...) call rather than looking for an error helper on appauth.Logger, because I haven't confirmed one exists. The message text, the null tag and the rethrow all stay as they are. There is nothing new to test. Existing behaviour should hold, and the code only needs to compile with the new import.